The traffic game's tests leave two things unchecked. The crash test uses two separate games at different settings, so it never shows the integrity counter dropping step by step across repeated crashes in one game. Nothing tests an oncoming car at all: that it spawns on one of the three lanes at the right edge, stays in its lane, and is cleaned up after leaving the screen without costing integrity. I want tests for both, so that regressions in damage counting or car cleanup get caught.

Today the replay test builds a game with `started(1)`, crashes a car into the player once, and checks that play goes on with a fresh `playerCar`. It then builds a second game with `started(3)` and checks that one crash ends it. That only shows that some setting lets you survive a crash and another does not. It never reads `game.integrity`, and it never crashes twice in the same game. So a bug that takes the wrong amount off, or resets integrity on replay, would pass. I'll use one game from `started(2)` and loop the integrity value from 2 down to 1. After each crash I assert the counter equals that value, the state is Playing, the `playerCar` is new, and `gameover` is false. One last crash must then set `gameover`. The jump game test has the same two-game pattern, so I'll rewrite it the same way, checking `lives` inside its loop.

For the oncoming car, I construct an `EnemyCar` and check that its vertical centre matches `topLaneY`, `midLaneY` or `botLaneY`, and that its x equals the game width. The car's lane is random, so the player has to stay out of it, or the test turns into a crash test. If the car is in the middle lane I call `tryMoveUp`, then let 0.6s pass so the move finishes before I add the car to `enemyCars` and the stage.

I then pin down three things. After 1.5s the car is past the middle of the screen and still centred on its lane, within 0.01. After a further 1.6s it has no parent and `enemyCars` is empty. Integrity is still 5, so a car that just drives off costs nothing.